The MeterConfigInfo field monthsfromEndDate breaks the camel-case convention the other fields follow. It also doesn't match the "monthsFromEndDate" property key the views already use. Rename it consistently so the name reads correctly everywhere it is used. Behaviour stays the same.

MeterConfigInfo exposes a public int, monthsfromEndDate, with a lowercase "f". The neighbouring fields are all camel case (registrationFlag, advertiseSLP, ipPortIn). The view tasks already publish it under the property key "monthsFromEndDate", so the field name is the odd one out. The value is read from the stream with readLoHiInt. It is written back with writeLoHiInt when the config is sent. ConfigureServiceTask sets it from the "defDateRange" request parameter and also reads it to fill "defDateRange".

Because the field is public, a rename rather than an accessor is the direct fix. Adding a getter would leave the misspelled name in place. Every reference has to move together, or compilation fails: ViewAuditDetailsTask, ViewDetailsTask, ConfigureServiceTask and the writer in the API class. Other references should still be searched for. Reflection or serialization by field name would not be caught by the compiler, so that needs a check. The wire order and the default of -1 stay the same. A round-trip read/write test can pin down that the value still lands in the same slot.